In the reset-password screen, the registration submit code stores the member ID in a variable called `version` and the phone number in one called `deviceId`. The misleading names make the call to the manager API hard to read and easy to get wrong. The names should match the values they hold.

In `submitRegister`, `appSettings.getMemberId()` goes into a local named `version`, and `appSettings.getPhoneNumber()` goes into one named `deviceId`. Both are then passed to `managerApi.register`, in first and sixth position. Nothing is broken at runtime. But anyone reading the call would think a version string and a device identifier are being sent, so it is hard to check the arguments against the parameters of `register`. That is how mix-ups creep in later. I'll rename the locals to `memberId` and `phoneNumber` and update both uses in the `register` call.

The argument order and values stay exactly as they are. I'm not going to reorder anything or change what gets sent. That would be a behaviour change and needs its own look at the `register` signature, which I should still check against these names. Since the scope is two local variables in one method, no other code is affected. No test is needed beyond confirming the call still compiles and passes the same values in the same positions.